The click handler in ThumbnailAdapter stores the clicked row's index in a local called `vt`, a name that says nothing. The index is read from the view tag and used to pick an image name. It should get a name that shows it is the adapter position, so the handler is easier to read. Behaviour must stay the same.

In onClick, when the view id is R.id.container, the handler parses the view's tag into an int named `vt`. That value indexes imageNames, picks which path goes to SENAAddTextActivityy.onPatternSelected, and is passed there as the row index. The name `vt` is unclear. A reader has to trace it back to the tag to see that it is the clicked position. I am renaming it to `position`, which matches what onPatternSelected receives and the row-position wording in the existing comment.

This is a rename only. The parse of v.getTag(), the storagePath check, the folder + "/" prefix for asset names and the notifyDataSetChanged call all stay the same. A rename cannot change behaviour, so a test need not do more than confirm that a click still reports the same position and path as before. The same `vt` local appears in AddTextFontAdapter, WatermarkFontAdapter, IconAdapter and CreationAdapter, and I rename it there too so the adapters stay consistent.